A selected friend chip in the token field can lose its selected look when the person's photo arrives. Deselecting a chip starts a fresh load of its picture. If the user selects the chip again before that load finishes, the late photo is put on the chip anyway. The chip should keep showing its selected state until it is really deselected.

In TokenLayout, deselecting a chip starts an ImageLoader load. One branch loads the person's pic URL and the other a fallback. Each listener's onLoadingComplete crops the bitmap with ImageHelper.getCroppedBitmap, wraps it in a BitmapDrawable and puts it on tokenView with setCompoundDrawablesWithIntrinsicBounds, without checking anything. The load is asynchronous, so a quick deselect-then-select lets the bitmap from the deselect land after the selected appearance has been applied. That overwrites the selected look. This is the same stale-callback pattern the FriendsAdapter fix deals with for recycled holders.

Cancelling the pending load on select would need a handle to the request, and the callbacks go through loadImage with only a listener. The simplest fix is to check isSelected() at completion time in both listeners and skip applying the drawable when the chip is selected again. The cost is that a decode finishing after reselection is wasted. If the chip is later deselected again, it starts its own load, so the photo still comes back. I also need to update the comment to state the exception. A test should deselect a chip, pause the loader, reselect it, resume, and check that the left compound drawable is still the selected one.